The polling scheduler interface still takes its callbacks through a project-local `VoidAction` type and a local `NonNull` annotation. Kotlin callers pass lambdas as `Function0<Unit>` and expect the standard AndroidX nullness annotation, so the API should use those standard types, like the sibling interfaces in the codebase.

Today `PollingScheduler` declares `schedule2`, `scheduleWithDelay` and `scheduleIfIdle` with a `VoidAction<Unit>` block, imported from `functions`. It marks parameters with `annotations.NonNull`. The interface already imports `kotlin.Unit`, so the block is really a no-argument Kotlin function returning `Unit`. I want `kotlin.jvm.functions.Function0<Unit>` for the block and `androidx.annotation.NonNull` for the annotation. Then Kotlin lambdas map onto the interface directly, and tools read the nullness the usual way. The same migration is going into `SandboxApi`'s callbacks and into many other files' annotation imports, so this keeps the API consistent with them.

The method names, the boolean return values, the delay and `TimeUnit` parameters, and `pause` all stay as they are. Every implementation of `PollingScheduler`, and every caller that builds a `VoidAction`, probably needs updating to match. That still needs a look across the project. A compile check that the implementations still override these methods is the main thing to confirm. A small test could also check that a Kotlin lambda passed to `schedule2` runs.